The app-info step in DeferredCallRunnable uses meaningless local names, `taskCompletionSource5` and `result3`, which hide what each value is. Rename them so the code says they are the source and result of the app-info lookup, with behavior left unchanged.

In this block, after FirebaseApp.initializeApp, the code creates a TaskCompletionSource of AppInfoResult. It hands that to a DispatchRunnable with code 11 on FlutterFirebasePlugin.cachedThreadPool, blocks on Tasks.await for the result, and passes the result to task.setResult. The logic is fine, but the names taskCompletionSource5 and result3 carry numeric suffixes that mean nothing. A reader has to trace the types to see that these are the app-info completion source and the app-info result. I'll rename them to appInfoSource and appInfo, matching the AppInfoResult type and the existing comment about collecting app info.

This is purely a local rename. The cast, the await, the exception path into task.setException, and the dispatch code 11 all stay as they are. I'm not touching the blocking wait on the pool, which the comment already flags as using a second pool thread. Both variables are block-scoped locals, so nothing outside this block needs to change. No new test is needed, though existing tests should still pass unchanged.